The avatar picker that offers "choose from album" and "take photo" is one of several nearly identical bottom-sheet popups. Each builds its own button column, cancel button, dimmed background and bottom placement by hand, so any fix to how these sheets look or behave has to be repeated in every copy. I want this picker to share that behaviour with its siblings while it keeps working exactly as it does now. The album and camera choices must still reach the caller's listener under their current ids, and cancel must still close the sheet.

Right now ChoosePicturePopupWindow extends PopupWindow and does everything itself. It makes a vertical white LinearLayout and adds three Buttons through a private static addButton: the album one with id R.id.area1, the camera one with R.id.area2, both wired to the caller's listener, and a cancel button with R.id.btn_cancel that calls dismiss(). It then sets full width, wrap-content height, focusability and a translucent dark ColorDrawable background. A showAtLocation(View) overload anchors it at BOTTOM | CENTER_HORIZONTAL. ChoosePictureTypeWindow and ChooseFollowTypePop hold the same code with only the ids and strings changed.

I'll move that shared skeleton into CommonPopupWindow and make this class extend it. Its constructor will pass the context, the listener and a false flag to the base, then call addItem(R.string.choose_from_album, R.id.area1) and addItem(R.string.take_photo, R.id.area2). I'm not building a generic picker that takes a list of labels. The siblings only differ in which items they add, so one base with an addItem hook covers all three and keeps each subclass short.

The ids matter most here. Callers probably switch on v.getId() against R.id.area1 and R.id.area2, so those must stay the same and stay in album-then-camera order. The base class has to supply the cancel button that dismisses, the window sizing and background, and the showAtLocation(View) overload, because callers still use it. I still need to check what the false flag means in the base. A test should show the sheet and tap each item. Each tap should reach the listener with the right id, and cancel should dismiss the sheet.